The main tab bar is wrong in two ways users can see. On a cold start it shows the default tabs and ignores the server's module setting, because that setting is only fetched later from the Mine screen. Teenager mode also has no place in Settings where a user can turn it on or off. Users should see the server's tabs as soon as Main opens, with the default kept if the server is down. Settings should offer a teenager-mode password prompt that turns the mode on, refuses a wrong password, and turns it off again.

Today `tabSetsFollowModuleSettingAndTeenagerMode` reaches into internals. It calls `MineViewModel().getModuleSetting()` by hand and waits for `AndroidHttpConfig.getAppModuleSetting()`. It sets `TeenagerUtil.setPwd` directly and posts the `set_teenager_pwd` and `teenager_pwd_success` events on `LiveDataBus` itself. That proves `MainActivity` reacts to those signals, but nothing shows a real user can produce them. The module setting probably reaches the app only after the Mine view model runs, so the first Main a user sees gets the default. Teenager mode seems to have no entry point in Settings at all.

I am changing the app so `SplashActivity.openMain` awaits `MineRepository().getModuleSetting()` before it starts Main. It stores the result in `AndroidHttpConfig.appModuleSetting` on success and leaves the default on failure. `SettingActivity` gets a "Teenager mode" row that opens an `AlertDialog` with a single numeric password `EditText`. I could instead fetch inside `MainActivity` and rebuild the tabs when the answer arrives. But home and film detail read the same setting, and a tab bar that changes under the user's finger is worse than a short wait on the splash. So the fetch belongs before Main exists.

That split turns this test into three. The first, `withoutAServerSettingTheDefaultPicksTheTabs`, routes `v0.1/system/moduleSetting` to throw `ApiError(500, "down")` and clears `appModuleSetting`. It then pins what is left: four tabs, or Home/Filter/Mine when `DqApplication.appModelDefaultVisible` is true. The second, `coldStartFollowsTheServersModuleSetting`, calls `AppConfig.saveFirstStart(false)` so no privacy fragment blocks the way. It sets `promotionStatus` true with `moduleIds` holding 1006 in the stub store and starts the splash. It waits until an activity is started, then launches `MainActivity` from that intent and expects Home, Filter, Mine.

Because `openMain` now runs in a coroutine, the existing splash test that asserts the next started activity would race. It needs `TestServer.idleUntil { peekNextStartedActivity() != null }` before it reads `nextStartedActivity`. I use `peek` so the wait does not consume the intent the assertion then reads. The cold-start test uses the same wait.

The third test, `teenagerModeFromSettingsSwitchesTheTabs`, keeps a `MainActivity` alive and opens `SettingActivity`. The list fills only after the agreement config request returns, so each attempt waits for a row whose `tv_name` reads "Teenager mode" before clicking it. The dialog is picked up through `ShadowDialog.getLatestDialog()`. The field is the first child of the appcompat `custom` container, since the dialog sets a bare `EditText` as its view. The sequence covers every branch of the dialog. An empty entry toasts "Enter a password". "2468" turns the mode on, and the live Main drops to Filter and Mine. "1357" toasts "Wrong password" and leaves those tabs. "2468" again turns the mode off and restores all four. The teenager-mode row is matched by its label rather than its position. The row's index shifts with the number of config items, because the account rows follow the configs.

The imports follow the tests. `RecyclerView`, `children`, `ViewGroup`, `EditText`, `ShadowDialog`, `ApiError` and `SettingActivity` come in. `LiveDataBus` and `MineViewModel` are no longer needed. Other suites need a look too. The account test's device naming and the settings titles change alongside, and any test that opens Main through the splash now has to wait for the async hop.